The picture-in-picture thumbnail loader has two problems. When loading restarts, or when `release()` is called, the shared video decoder is reset or freed while thumbnail tasks may still be running on the pool, so a worker can be left using a decoder that has just been torn down. Separately, when the last thumbnail time is queued, it is keyed by its list position instead of its time value, so it lands under the wrong cache key. Thumbnails should stay stable across restarts and teardown, and each one should be stored under its own key.

When loading restarts, the code now calls `video.reset()` before it cancels anything. It then clears `taskQueue` and calls `executor.shutdownNow()`. `shutdownNow()` discards pending tasks and interrupts workers. It does not wait for them. So a task that is partway through decoding can still be touching `video` after it has been reset, and decoding may not react to the interrupt at all. `release()` has the same ordering problem: it calls `video.release()` and nulls the field before the pool is even told to stop.

My fix is to reorder both paths. First clear the queue and shut the pool down, then block in `awaitTermination` until the workers have actually exited, and only then release the decoder. If the calling thread is interrupted while waiting, I restore its interrupt flag rather than swallowing it. In that case the decoder would still be released while a worker might be running, which is an accepted edge. I considered guarding `video` with a lock shared with the tasks. Waiting for termination is simpler, and the code already rebuilds the pool on every load.

In the restart path I switch from `reset()` to `release()` but keep the `video` reference. Someone still needs to check that the decoder can be used again after `release()`, or that the tasks reopen it. The wait is unbounded, so a worker that hangs would block the caller, and that could be the UI thread. The key fix is independent: `info.getKey(last)` should become `info.getKey(time.get(last))`, matching the first-element branch.

Tests should check three things: the last thumbnail's key equals the key for its time value, no task touches `video` after release, and a restart while tasks are running does not crash.